The pet list card always shows the ♂ symbol and "已绝育", no matter what was entered for the pet. A female or un-neutered pet looks wrong in the list. That contradicts what the owner typed in the add-pet form, and now that the form keeps the neutered choice and birthday, the detail screen shows them too. The card should show the pet's real sex and neutered status: ♀ for females and "未绝育" when the pet isn't neutered.

In PetCard the name row passes a fixed "♂" to StatusPill. The subtitle builds breed and age from pet.ageMonths but ends with a hardcoded "已绝育". Until now the add-pet form didn't carry the neutered choice or the birthday through onSave. Elsewhere the Pet model is gaining those fields, since the detail screen's fallback Pet now takes a neutered flag and a birthday. With that, the card can read the fields instead of using placeholders. I'll switch the symbol on pet.sex, using "♀" when it equals "female" and "♂" otherwise. I'll choose "已绝育" or "未绝育" from pet.neutered.

Comparing pet.sex with "female" matches the "male" default the form stores. Any other or empty value falls back to ♂, the same as today. I'm keeping the pill colour as it is, since this is only about the label. The vaccine and analysis-count pills still depend on the name "土豆". That is a separate matter that I'm not touching here. A test should render the card for a female, non-neutered pet and check that "♀" and "未绝育" appear. It should also check that a male, neutered pet still shows "♂" and "已绝育".